Tests that need a signed-in platform currently reach into NetflixPlatformProvider by reflection to overwrite its private netflixPlatform field. That couples test code to a private field name and repeats the same brittle line in several tests. Tests should install the test platform through a supported route instead.

Right now signIn() in MenuJobsTest calls tp.signIn() and then uses getDeclaredField("netflixPlatform"), setAccessible and set(null, tp.platform) to make the screens find the test's platform. HandleCreationTest does the same. If the provider's field is renamed or made non-static, both tests break with a reflection error instead of a compile error. I am moving that install step onto TestPlatform as provide(), so each test just calls tp.provide() after signing in. I prefer this to a public setter on NetflixPlatformProvider because it keeps the test-only hook out of production code. As a result, the NetflixPlatform and NetflixPlatformProvider imports become unused here and can go.

The explicit-finish calls to NetflixActivityStateManager in IdentityActivity and ExternalLinkActivity are being dropped alongside. I should check whether the base activity now covers that bookkeeping. The tests should pin down that after provide() the screens find tp.platform, and that the menu and handle flows still finish correctly.